When a vcapp URI arrives without a "paymentTransactionId" query parameter, or with one that isn't a number, the command crashes with a NumberFormatException. Instead, a missing or malformed transaction id should come through as "no id" so the rest of the URI can still be handled.

Right now VcappCommand reads "paymentTransactionId" and falls back to an empty string when it is absent. It then passes the result to java.lang.Long.valueOf, which throws NumberFormatException for an empty or non-numeric string. So a single bad parameter aborts the whole parse. "firstTimeTransaction" is already lenient, because Boolean.valueOf turns anything other than "true" into false. I could wrap the id parse in a try/catch, but Kotlin's toLongOrNull gives the same result in one expression. It yields a nullable Long: null for an empty string, letters, or values outside Long's range.

The variable's type changes from a platform Long to Long?. Any code in this class or on the bus that receives transactionId probably needs a look so it handles null rather than assuming a value. A test should check three things: a valid numeric id parses to its value, and both a missing id and a non-numeric id produce null instead of throwing.